The purpose-sorting comparators use misleading parameter and local variable names. Arguments that hold io.didomi.sdk.Purpose objects are called "vendor1", "vendor2" or "didomiPurpose1", and the two sides are named inconsistently. This makes the sorting code harder to read and review. The names should plainly say what the values are, and sorting behaviour must stay exactly the same.

In VendorNameComparator, compareByName takes two io.didomi.sdk.Purpose values, but they are named didomiPurpose1 and vendor2. compare casts its Object arguments to Purpose and stores them in locals called vendor1 and vendor2. The code works: it translates each name through textHelper, normalizes with NFD and compares, and none of that depends on the names. But anyone reading "vendor" in a comparator that sorts purposes could think it handles vendor objects. The mismatched prefixes on the two parameters add more confusion. PurposeComparator has the same naming in compareByPurposeOrder and in its compare method, so I rename both files together and keep them consistent.

I use purpose1 and purpose2 everywhere. I keep it a pure rename: no change to the comparison logic, to the raw Comparator type or to the casts. The class name VendorNameComparator is misleading too, but renaming it would affect its callers, so that needs a separate look. These are parameter and local names only, so no caller changes. Existing ordering tests should pass unchanged. At most, a test can confirm that the sort order, including accented names, is the same as before.